The ads and jobs presenters, and the factories that build them, still depend on our in-house event hub and job runner wrappers. Everything else is moving to the standard greenrobot event bus and the birbit Android job queue, so these classes should accept and use those libraries directly. Behaviour must not change: every ads presenter built by the factory should still receive the same collaborators in the same order, register on the bus, and get its result events on the main thread. Otherwise the injection graph stops lining up once the wrappers go away.

Right now AdsPresenterFactory holds providers typed as Provider<JobRunner> and Provider<EventHub>, alongside the PreferenceStore, Resources, PopupManager and AppConfig providers. Its create method and constructor take all six providers in the same order, and newInstance passes jobRunner, prefs, eventBus, res, adClient and tracker straight into the AdsPresenter constructor. The class comment says every get() makes a new AdsPresenter, and so a new event bus registration. JobsPresenterFactory follows the same pattern with three providers. Once the presenters take the library types, these signatures no longer match.

The presenters are the real consumers. JobsPresenter's constructor checks eventBus.isRegistered(this) before registering. Job submission goes through jobRunner.add, tag matching uses TagMatch, and handlers carry @EventHandler(threadMode = ThreadMode.MAIN). I'm retyping them to JobManager and EventBus. I'm switching add to addJobInBackground so enqueueing stays off the caller's thread, importing TagConstraint, and using @Subscribe. In the factories the work is only type substitution in fields, the constructor, create and newInstance. I'm keeping the existing field and parameter names such as jobRunnerProvider and jobRunner. Renaming them would enlarge the change without changing behaviour.

I considered keeping EventHub and JobRunner as thin adapters over the libraries so the factories could stay as they are. But that keeps a layer whose only job is forwarding, and the presenters already need the library annotation and method names anyway. Retyping directly is simpler, and the DI module probably already provides EventBus and JobManager, though that still needs a look. The main risk is argument order. newInstance already warns that swapping two arguments of the same type would compile but bind them wrongly. Here each parameter has a distinct type, but I still keep the order exactly matching the constructor. Anything else that still refers to EventHub, JobRunner or @EventHandler, in other presenters, modules or tests, needs the same update.

A test should build the factory with stub providers and check that newInstance yields an AdsPresenter wired to the given JobManager, PreferenceStore, Resources, PopupManager and AppConfig. It should also check that the presenter is registered on the supplied EventBus. A second case should post an AdvertRequest with data and assert the pending callback fires with fromServer true. One with null data should show the callback is not called.